The caregiver fragments that extend their Hilt-generated parent directly, such as MyClientsListFragment, do not build, because Hilt has no way to tell which real parent class those generated parents should wrap. These screens need to compile again and still receive their injected dependencies.

MyClientsListFragment extends Hilt_MyClientsListFragment with a binding type argument, but it carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ type by hand instead of relying on the Gradle plugin's rewrite, the annotation processor needs the base class passed as the annotation value. That value tells it what the generated class should itself extend. Without it, the generated parent probably cannot be produced, or it does not match the BaseFragment behaviour this fragment depends on, such as the view-binding inflater. The fix is to pass BaseFragment::class and add its import.

One alternative is to extend BaseFragment directly and keep the bare annotation. SelfScheduleFragment is being moved to that form, but I keep the explicit Hilt_ form here so this fragment matches its siblings. Each sibling must name its own real parent. MyVisitsFragment uses VisitPageFragment, and OpenVisitsFilterDialog uses BaseBottomSheetDialog, not BaseFragment. The checks are that the module compiles and that the @Inject fields on MyClientsListFragment are populated once the fragment is attached.